Tests that start the real app through AppStart's process start break once an earlier test has already run Firebase. FirebaseApp is held in a static, so the default app stays bound to the earlier test's Application. Each simulated process start should give a fresh Firebase, the way a new Android process would, so that tests against the real MainApplication and its Firebase modules can run one after another in any order.

AppStart's process start builds the app the way Android does. It points nativeLibraryDir at a lib folder under dataDir, sets mApplication on the package info, and then attaches the manifest's content providers in descending initOrder. That attach step includes FirebaseInitProvider, which starts the default FirebaseApp. FirebaseApp keeps its instances in a static, and Robolectric runs every test in one JVM. So the second test's provider probably finds a default app that already exists and is tied to the first test's Application and context. Crashlytics and messaging reads would then go to stale state. The helper FirebaseProcess.start used to clear instances itself, but tests now rely on ProcessStart, so that helper is being removed.

The clear belongs in ProcessStart just before the providers are attached. That way every test using that shadow gets a fresh Firebase, with no opt-in step. Clearing later would be too late because the providers have already started Firebase, and clearing in each test is exactly what is going away. A check should run two ProcessStart tests in sequence, FirebaseModulesTest and GradientViewManagerTest, and confirm that the default FirebaseApp's context is the current test's MainApplication.